The database open logic passes raw numbers (268435456 and 0) as the flags to SQLiteDatabase.openDatabase, so a reader cannot tell which open mode each call uses. Both calls should state their intended mode by name, and their behaviour should not change.

The method opens sDatabase in one of two ways. When sDatabase is null, it calls SQLiteDatabase.openDatabase with flag 268435456, and the comment says that open creates the file if it is missing. When sDatabase exists but is not open, it reopens with flag 0. The value 268435456 is 0x10000000, which is SQLiteDatabase.CREATE_IF_NECESSARY. The value 0 is SQLiteDatabase.OPEN_READWRITE. Neither number tells the reader this, so a later edit could easily pass the wrong mode.

I am replacing each literal with its framework constant. I am not adding local constants or combining flags, because the framework names already say exactly what is meant, and this is a readability fix with no change in behaviour. CREATE_IF_NECESSARY still opens read-write because the read-write bit is zero, so the first open behaves as before. The exception handling and the rule that reuses an already-open handle stay the same. The other files that change alongside this one probably need a similar check for magic flag values. A test should pin down two things: a missing file is still created on the first open, and a closed handle is still reopened read-write.